When the version config file G3EyeVersion.txt on the SD card contains a blank key, VersionUtil stops reading and ignores every key after it. Blank keys should be skipped while the other keys still apply. The file stream is also never closed, so it leaks.

Right now VersionUtil opens G3EyeVersion.txt with a FileInputStream and loads it into a Properties object. It then walks propertyNames(), and when a key is null or trims to empty it breaks out of the loop. Because Properties enumeration order is not the file order, a single blank entry can stop any of the remaining keys from being applied, and which ones are lost is unpredictable. The fix is to use continue in place of break and to update the comment to match. The stream is created inside the try block and never closed, whether loading succeeds or throws.

I'll declare ins as null before the try, assign it inside, and close it in a finally block with its own IOException catch. I'm not using try-with-resources because I'm not sure what language level this project targets. A test should put a blank key in the file alongside normal keys and check that every non-blank key is still applied.